The story attachment in the chat message list no longer builds. The shared chat-list helpers it depends on have moved to a new, property-style API with renamed parameters: the theme accessor, the "is my message" check, click and gesture callbacks, message shape options, context menu props and emoji block arguments. The post and reply attachments have already been moved over. The story attachment needs the same treatment so the module compiles again. Stories must look and behave exactly as before: same colours and alignment, the same tap, double-tap and long-press actions, and a context menu without the copy action.

StoryAttachment still calls the old helper API. It reads the theme through getAppTheme(), calls item.isMyMessage() as a function, and passes onLongPress and onDoubleTap to clickableNoRipple. It builds the clip with messageShape(disableBottomRound = ...) and picks colours and alignment with the free function switch(mine, a, b). It also uses ContextMenuProps(..., showOnlyReactions = true) and hands EmojiBlock isStoryCaption, onTextClick and onClick. The surrounding composables have moved on. PostAttachment now reads item.isMyMessage as a property, calls callHaptic(feedback), and builds ContextMenuProps with enabled, item, origItem, onDismiss and hideCopy. ReplyAttachment reads appConfig, labels and the other accessors as properties. None of the old names StoryAttachment uses are likely to resolve any more, so the fix is to bring this file onto the same surface, not to keep compatibility shims around.

Most of the work is mechanical. The import of getAppTheme becomes appTheme, and every getAppTheme().x becomes appTheme.x. isMyMessage() becomes the property. The gesture callbacks become onLongClick and onDoubleClick. The bodies stay as they are: haptic feedback plus toggling showContextMenu on long click, OnStoryClick on click, and OnLike with origItem on double click. The modifier switch branches now need to clip through `it`. The lambdas probably receive the modifier as a parameter rather than as a receiver, so I write it.clip(...) in both branches. messageShape takes hideBottom in place of disableBottomRound, and I keep passing disableBottomRound into it.

The three-argument switch calls become the Boolean extension mine.switch(a, b). I need to keep the argument order exactly as it was. When mine is true, the background stays appTheme.chatMessage, the reaction text aligns BottomStart, and the offset stays (-19).dp. When mine is false they are primary, BottomEnd and 19.dp. Swapping them would flip colours for sent and received stories without any compile error, so this is the part I read most carefully.

For the context menu, showOnlyReactions no longer exists. The new MessagePopup takes hideCopy and feeds it into filterMenu, and it still shows the emoji row whenever the config has emojis and no submenu is open. PostAttachment passes hideCopy = true, and I do the same here, so a story message offers reactions and the other actions without a copy entry. The menu stays composed all the time, with visibility driven by showContextMenu and reset on dismiss.

The EmojiBlock arguments change names too. isStoryCaption maps to isStartOfGroup, onTextClick maps to onTextEntryClick, and onClick maps to onSimpleTextClick. The text-click handler still forwards a ClickableAction as OnTextClick, and the plain click still opens the story. The isStartOfGroup mapping is the one I'm least sure carries the same meaning, so it still needs a look at EmojiBlock's signature to confirm it affects the caption's shape the way isStoryCaption did. Any other callers of these helpers that aren't migrated yet will fail to compile in the same way and need the same pass.

A test should pin down the visible behaviour rather than the names. For a sent story it should check the chatMessage background and the BottomStart alignment with the -19dp offset for a reaction caption, and it should check the mirrored values for a received story. It should cover a long press toggling the menu, a double tap sending OnLike with origItem rather than item, and a tap sending OnStoryClick. It should also confirm the menu omits the copy action, and that a reaction-meta caption is drawn as the large emoji without the caption bubble.